The database screen's header, like several other screens, sets up its "report my position" callback through an opaque helper, `L1.I_2.n`, whose meaning is unclear. Readers can't easily see that it only attaches a layout-position callback. The header should express this with the standard Compose modifier, so the code is readable and behaves the same.

In DatabaseScreenContent, the header modifier is built by calling `L1.I_2.n(headerComposable, focus)`. Here `focus` is a remembered `Function1<Any?, Unit>`, and the result is passed as `level` into `CalendarListContent`. The helper's name says nothing about what it does. Its call sites suggest it is a wrapper around `Modifier.onGloballyPositioned`, because it always takes a modifier and a one-argument callback and returns a modifier. That should still be checked against the helper's body before I rely on it. I'll replace the call with `headerComposable.onGloballyPositioned(...)`, casting `focus` to `(LayoutCoordinates) -> Unit`, and import `LayoutCoordinates` and `onGloballyPositioned`. I'm not keeping the helper behind a better name, because that would leave an extra layer with no benefit.

The same pattern appears in ComposableRenderer, MealDayItem, BannerHost, ComposeLambdaDispatcher, ComposeLambda and FragmentCollector. I'll convert all of them so the helper goes away consistently. The cast is unchecked. It is fine only if each callback really expects coordinates, which I should confirm at each site. Otherwise it fails at the call, not at the cast. A test should show that the header's position callback still fires and updates its remembered state after layout.